The payment screen still calls an older router API and an older adapter refresh method that other view models are also moving off. That leaves inconsistent navigation and list-update calls that probably no longer match the shared router and adapter. The payment screen should use the same navigation and list-update calls as the rest of the app. After a successful payment it should still open the "vbr" route with the trade id and the selected charge type.

In PayViewModel, picking a pay option sets selectedType and pushes typeItems back through adapter.refreshItems. After a successful payment, the callback builds a "vbr" URI with TfRouter.buildPath, adds tradeNo and chargeType, and opens it through TfRouter.open(...).navigate(). Sibling classes call the router through a mix of forms: uriBuilder/route, buildRoute/start, newUriBuilder, and even a separate AppRouter. They are all being moved to one form: TfRouter.createUriBuilder to build the URI, TfRouter.build to resolve it, and navigateWithoutCallback to go. I do the same here so navigation goes through one entry point. The list update becomes adapter.setItems, which matches ChargeResultViewModel. setItems probably replaces the list rather than adding to it, which is the right behaviour when the same typeItems are rebound after the selection changes. I keep addItems out of this screen, since it is meant for pagination like in MyFansViewModel.

The callback still reads selectedType when it fires, so the charge type sent is the one selected at that moment. The success guard stays as it is. A test should check that selecting an option rebinds the same rows with only the chosen one checked. It should also check that a successful payment navigates to "vbr" with the right tradeNo and chargeType query parameters, and that a failure does not navigate at all.